In the project search list, the label chips on one row can change when another row is bound. After scrolling, rows seem to show labels that belong to a different project. Each row should keep showing only its own project's labels.

Right now search_project_labelList is one field on the adapter. Every bind calls clear() on it and refills it from the bound item's labels string. The string is split on commas and each part is trimmed. Whatever consumes that list for a row is probably holding a reference to it, likely a per-row label adapter or view, which still needs a look. If so, every row points at the same object. Binding a later row wipes and rewrites the labels that earlier rows display. The cause is the shared instance, not the parsing.

I'll assign a fresh ArrayList on each bind instead of clearing. Each row then keeps its own list, and the field only refers to the row bound last. I'll update the field's comment to say that. Copying the list at the point of use would also work, but that spot isn't in this method. Replacing the list here keeps the fix local.

The parsing stays as it is. An empty string still yields one empty label, and a null labels value still fails. A test should bind two rows with different labels and check that the first row's labels are unchanged after the second bind.